When a user opens a BCM list page for the first time, and no model choice is stored for them, the list falls back to "the first model" it can find. That lookup ignores which application the list belongs to. So a user opening the investment-case handling list in the consolidation application can land on a report model, and the page then works against the wrong kind of model. With no stored choice, the default model should always be one whose report type matches the list's own application, so first-time users start in a sensible place.

In AbstractBaseListPlugin, when the stored selection gives no valid model id, the code calls QueryServiceHelper.queryOne on bcm_model for "id" with an empty QFilter array. It takes whatever row comes back, or 0 if there is none. Nothing ties that choice to the application. The plugin already knows its application through getApplicationType(), and bcm_model carries a reporttype field. The cause is plain: the fallback query has no filter, so whichever model the store returns first wins, and that can belong to RPT or any other application.

The smallest fix is to filter the same queryOne by reporttype equal to getApplicationType().getOIndex(). An alternative would be to load all models and pick among them in Java, but that adds work and ordering questions for no gain. The single filter keeps the existing shape, including the null check that gives 0L when no model of that type exists. That edge case now matters more: an application with no models of its own gets 0 rather than some unrelated model, which is the correct outcome. Whether getApplicationType() resolves properly on every subclass that reaches this branch still needs a look, probably through the form's app id.

For the test in InvCaseHandleListPluginTest, I need a fixture where an unfiltered lookup would very likely pick the wrong model. I'll add a report model with a small fixed id, 9000, typed as ApplicationTypeEnum.RPT, because GlobalIdUtil ids are large and a lookup that ignores the application probably meets it first. The existing MODEL also needs reporttype set to CM, otherwise the filtered query finds nothing. Both rows go into the existing setup save.

The test should switch to a user with no stored choice, user "2", and open bcm_invcasehandlelist through a ListShowParameter whose app id is CM's appnum. It then reads the model value the page chose and asserts that this model's reporttype equals CM's OIndex. Asserting on reporttype rather than on MODEL's id pins the actual rule, application match, instead of one particular row. The user id must be reset to "1" in a finally block so other tests keep their stored state.